The manifest flow package does not compile. The manifest click handler and the retry snackbar factory depend on a click-handler interface and a unit type that the build no longer provides. Several of the handler's branches also send events or use reducers and coroutine helpers that do not exist in the build. The view model builds its retry snackbars with lambdas instead of the factory meant for that job. The package should compile against plain Kotlin function types, and every branch that references something missing should be kept aside but not deleted. The handler matters because each manifest button and retry action depends on it.

ManifestActionHandler is one class that serves every manifest button and retry action, and actionType picks its behaviour. Today it implements ActionClickHandler and returns UnitValue.INSTANCE from each branch. Cases 1 and 2 are the retry actions for RetryStateFactory stages 0 and 1. Case 3 is the retry for any later stage: it reduces state with ConsignmentStateReducer(18), then launches a SuspendTaskRouter in the view model scope through CoroutineLauncher. The remaining cases each call sendEvent with a singleton event, and the default sends GnssStatusCallback.

Two separate problems block the build. The first is that ActionClickHandler and UnitValue are not available here. Since the view model is Kotlin and already casts these handlers to function types, the natural replacement is kotlin.jvm.functions.Function0 with kotlin.Unit.INSTANCE as the return value. RetryStateFactory has the same dependency on ActionClickHandler, so it changes in the same way. The second problem is that some branches reference things that cannot be resolved at all. Case 3 needs ConsignmentStateReducer, CoroutineLauncher and SuspendTaskRouter. Cases 7, 10, 11 and 14 send RefreshRequested, ActionRequested, ScanRequested and SubmitRequested, and none of those is defined anywhere.

I could create empty event objects so that those cases compile. I won't, because that would make up behaviour nobody has specified. I'll move those branches unchanged into a separate file that stays out of the build. Inside it they sit in a nested class that keeps the ManifestActionHandler name, so they read exactly as they do now and can come back once the types exist. The main switch keeps a short comment pointing to where they went. Putting them there instead of deleting them keeps the intent of case 3 visible: reduce first, then launch, with the coroutine tied to the view model scope.

The edge case I need to record clearly is that actionType 3 and the other moved values no longer have a case of their own. Any handler built with one of those values falls through to the default branch and sends GnssStatusCallback. For type 3 that means it runs the save again instead of the reduce-and-launch sequence. That is a real change in behaviour, not the intended behaviour, so I'll document it in the aside file and it needs a follow-up. I also need to check which RetryStateFactory stages map to actionType 3, so I know when users would actually hit this.

In ManifestViewModel, the two error paths currently call sendEffect with a lambda that builds retrySnackBar. I'll replace both with RetryStateFactory(this@ManifestViewModel, result.error, stage), cast to () -> ManifestLayer. The expected-consignments failure uses stage 1 and the second failure path uses stage 2. This only works if RetryStateFactory is a Function0, which is one more reason to switch both classes together. I should confirm that sendEffect accepts a plain function type there, and that the imports for RetryStateFactory resolve.

A test should build a ManifestActionHandler for each remaining actionType and check two things: the event passed to sendEvent, and that Unit.INSTANCE is returned. Case 1 should set isFetching, and case 2 should call fetchExpectedConsignments. The test should also pin down the current fall-through for types 3, 7, 10, 11 and 14, so that restoring them later shows up as an intended change. Finally, it should check that both error paths in the view model emit an effect built from RetryStateFactory with the right stage.